Several click handlers are wired to views through hard-coded numeric resource ids such as 2131231144 instead of `R.id` names. This affects `PublicseaListActivity_ViewBinding` and the `@OnClick` list on `PublicseaListActivity`, and other screens have the same pattern. These numbers only work while the resource table happens to assign exactly those values. Any layout or resource change can shift them, and then binding fails at runtime or clicks go to the wrong view. Every click binding on this screen should refer to its view by symbolic id, so it survives resource changes and can be read at a glance.

Today `bind` in `PublicseaListActivity_ViewBinding` handles fields and clicks differently. Fields such as `linGrade`, `linFiltrate` and `linBottom` are looked up with `R.id` names. The thirteen click targets are looked up with bare integers passed to `Utils.findRequiredView`. Each result is stored in a field like `view7f0801a8` and given a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The activity's `@OnClick` annotation lists the same integers, and `onClick` then switches on `view.getId()`.

The integers are ordinary packed resource ids. For example, 2131231144 is 0x7f0801a8, which matches the suffix of the field that stores it. They are only correct for one particular resource layout. Adding, removing or renaming an id can renumber everything after it. If that happens, `findRequiredView` either finds no view and fails when the activity binds, or it attaches the listener to an unrelated view. The compiler cannot catch either case. The comment in `PickListActivity` already warns that a literal must match an id in the R class, or binding fails at runtime.

The fix is to replace each literal with the `R.id` constant it currently stands for. I match them by value against the current R class: iv_back, lin_customer_develop, iv_add_client, lin_grade_develop, lin_region_develop, lin_filtrate_develop, tv_reset, tv_commit, tv_reset3, tv_commit3, lin_bottom, tv_start_time and tv_end_time. I keep the order of the calls so it still lines up with the annotation list. Pinning the numbers in a public resource declaration would also stop the drift, but it freezes the ids by hand and still leaves the code unreadable. Using names is simpler, and it matches how the fields in this same method are already bound.

The `view7f...` field names still contain hex that matches the old numbers. They are only field names used by `unbind` to clear listeners, so they have no effect on behaviour. I leave them unchanged to keep the edit small. One edge case is `lin_bottom`, which becomes both a bound field and a click target. That is fine because the same view is found twice. The mapping of 2131231309 to lin_bottom also agrees with how `PickListActivity` treats that number. Another point is that `@OnClick` needs compile-time constants. This only works if `R.id` fields are final in this module, which is probably the case for the app module, but I still need to check that.

The activity's `@OnClick` list must change together with the binding class so the two stay consistent. The same pattern appears in `RelevanceSignInListActivity`, `RegisterActivity` and `PickListActivity`, so those get the same treatment. In `PickListActivity` the fix leaves `R.id.lin_bottom` listed twice. That duplicate should probably be cleaned up separately, because it means the same id appears twice in the annotation. I also want to look for any remaining bare 2131… literals elsewhere in the project.

A test should launch the activity and check that binding completes without a missing-view failure. It should then click each of the thirteen views and assert that the matching branch of `onClick` runs, for example that back finishes the activity and that reset and commit act on the filter panel. A cheaper guard would be a source-level check that no `findRequiredView` or `@OnClick` call uses a numeric literal.